When a user picks a photo from the gallery on the start screen, the app overwrites the user's original file with a re-encoded, possibly rotated copy. The photo the user chose must be left byte-for-byte untouched. The app should only write its own working copy, and that copy should keep the picked file's format.

In StartActivity's gallery-result handling, the decoded bitmap goes as JPEG to photoFile through fos, and fos is never closed. Landscape bitmaps are then rotated. After that, a third FileOutputStream, fout, is opened on `path`, which is the user's own picked file, and the bitmap is compressed into it as PNG or JPEG depending on the extension. Finally it is written again as JPEG to photoFile through out. Opening fout on `path` truncates the original, and that is the bug. fout is also never closed.

My fix is to drop fout entirely and send the format-dependent compress to out. I also make the non-PNG branch a plain else, so that an extension that is neither png nor jpg still produces output instead of leaving photoFile empty. I'll close fos right after the first compress. HomeScreen's gallery path has the same pattern with imageOutStream and gets the same fix. A test should record the picked file's bytes, run the pick flow with a landscape EXIF-rotated image, and assert that the bytes are unchanged and that the editor bitmap has the rotated width.